With the legacy implicit flow, logins using response type "id_token" alone are rejected, because the ID token carries no at_hash claim. That claim is only expected when an access token is requested alongside the ID token. Such logins should succeed, and "id_token token" logins should still demand at_hash.

Right now handleEmptyIdTokenAtHash treats the flow as implicit-hybrid whenever the response type contains both "id_token" and "token". The check is broken because "id_token" itself contains the substring "token", so the second test always passes. Any request for an ID token therefore throws MissingClaimException for at_hash, even when no access token is issued. The comment above the check even states this assumption. I could try a smarter substring match, for example splitting on "+" or spaces. But isAccessTokenMandatory() probably already decides whether an access token is expected, so I would rather reuse it and keep one source of truth. I still need to check that it really returns false for "id_token" alone.

Edge cases are a null response type, which stays non-hybrid, and the separator form, "+" or a space. Tests should show that "id_token" without at_hash is accepted and that "id_token token" without at_hash is still rejected. The new JWTHelperTest with a provider that issues opaque access tokens covers the related check against the provider's answer.